Generated production classes index their children with bare integer literals, such as slot 0 in childInheritedAttributes. Those literals have to line up by hand with the named child-index constants like i_i. If a child is reordered or inserted, the literals silently point at the wrong child. Child indexing should go through the named constants everywhere, so that positions stay correct when the child layout changes.

In PforwardPreSelMaybeInit the static initializer sizes childInheritedAttributes[0] for the NMaybeInitializer child with a literal 0. The class already has child_i, so there is probably a matching i_i constant like the one the sibling classes use. The problem is duplication. The index is written once as a constant and again as a raw number, and nothing ties the two together. The preSelector concrete production shows the risk: its child i sits at slot 1 because a token occupies slot 0. I'm switching to i_i rather than adding comments or asserts, because the constant is the single source of truth and is a compile-time constant, so it stays valid in switch cases as well.

The same substitution has to happen in the getChild and getChildLazy switches and in the childDecorated and childDecoratedSynthesizedLazy calls across the sibling productions. I need to confirm that i_i actually exists in this class and is a static final int. A test should check that getChildInheritedAttributes(i_i) is non-null and sized to NMaybeInitializer.num_inh_attrs.